Several Robolectric tests need the sound player a screen holds in its private field mp. Each one repeats the same reflection boilerplate to reach it. That clutters the tests and invites drift between copies. The tests should get at a screen's player in one short, shared way.

Right now PillAlarmsTest and SettingsTest each reach the player the same way. They call getDeclaredField("mp") on a named class (CustomNotification or SettingsActivity), make it accessible, cast the value to MediaPlayer and wrap it with shadowOf. The three copies are identical apart from the class, and each test file carries its own MediaPlayer and Field imports for it. Both test classes extend AppTestBase, which already holds a reflective static-field setter. That makes it the natural home for a shared helper that takes an Activity and returns its ShadowMediaPlayer.

I'll look the field up on screen.getClass() rather than a named class, so one helper serves any screen. The catch is that getDeclaredField only sees fields declared on that exact class, not inherited ones. That holds for today's callers, but probably breaks if a subclass ever gets passed in. Afterwards the callers drop their now-unused imports. The existing assertions on the STARTED and END states and on the data source keep pinning the behaviour down.